The channel-notice presenter and its contract interface in the live module have been renamed and moved, but the recommend adapter still imports and builds them under their old names, so the module no longer compiles. The adapter needs to refer to the types under their current names so it builds again, and the subscribe/notice toggle on recommended items keeps working as it does now.

Right now RecommendAdapter creates a ChannelNoticePresenter in its constructor, passing itself as the view, and keeps it in a field typed as the ChannelNoticeUpdater interface. Both types now exist only as ChannelPresenter4 and ToastView. The class still extends CachedPresenter<PairValueView> with the same one-argument constructor, and the interface still extends LifecyclePresenter and declares only updateNotice(int channelId, boolean isNotice, int position). So the adapter's old imports are the only breakage, and nothing about behaviour needs to change. The name ToastView is unclear for something that updates a channel notice, but I am not going to rename it again here. I only need to follow the names as they are now.

I will update the two imports, the constructor call and the field type. I am keeping the field typed as the interface rather than the concrete presenter, as it is today, so calls to updateNotice stay tied to the contract. Other users of the old names probably exist elsewhere in the module and still need a look. A test should confirm that the module compiles and that toggling a notice on a recommended item still reaches updateNotice with the right channel id, state and position.